In ParcelHelper, the enum helpers use the parameter name enum1 for two different things: the enum class in readEnum and the enum value in writeEnum. That makes the signatures and the comment confusing to read. The parameters should be renamed so each name says what it holds, with no change in behaviour.

readEnum reads a string from the Parcel and, if it is not null, returns Enum.valueOf(enum1, name). There enum1 is a Class. writeEnum writes enum1.name(), or null, and there enum1 is an Enum instance. The same name for two different kinds of argument is unclear. The comment about Enum.valueOf throwing IllegalArgumentException also refers to enum1, so it has to follow the rename. I'll use enumClass in readEnum and value in writeEnum. These names state the role of each argument, not just its type. A name like clazz would say less.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. The null handling stays as it is in both directions, and so does the valueOf exception on an unknown name. Nearby files get the same cleanup of numbered names like sdp2 and object2. A test only needs to confirm that a write followed by a read still gives back the same constant, and still gives back null for a null value.